The splash screen routes only once per fragment instance. If a returning user sends the app to the background while the splash is counting, coming back leaves them stuck on the splash instead of reaching home. Pressing back from the first-launch catalogue to the splash also leaves it stuck. The splash should route by its usual rule every time it is shown in a finished state.

Today `onResume` starts `SetStatesCollector` only when `statesCollection` is null, and it launches in the fragment's `lifecycleScope`. After the first launch the field is never null again, even once that job has completed or been cancelled. No later resume can start a new collection. When the splash finishes its count while the app is stopped, it probably cannot route at that moment. On return nothing collects again, so the user sits on the splash. Returning to the splash from the catalogue reuses the fragment instance, so the stale job blocks routing there too.

I'll relaunch whenever the previous job is not active. That still prevents a duplicate collector while one is running. I'll also tie the job to `viewLifecycleOwner.lifecycleScope` so it ends with the view and the next view starts fresh. The no-connection fallback still launches in the fragment's `lifecycleScope` and needs a separate look. Tests should cover two cases: background during the count, then restart and resume reaches `newMainFragment`; and back from the catalogue returns to the splash and routes again to `createCharacterFragment`.